The verify-meal screen's activity is being moved onto the typed binding base, so it can reach its views through the VerifyMealBinding class. It cannot reach the coupon button or the ticket content area of activity_verfy_meal, ids btn_coupon and ll_content, because the binding exposes no fields for them. Until it does, the activity cannot wire up the coupon action or show or hide the verified ticket's content. The binding should expose both views, typed as a Button and a LinearLayout, alongside the views it already covers.

The binding class now registers ids from the layout in sViewsWithIds, with btn_change last at index 28. The constructor asks mapBindings for an array of 29 slots and casts each slot into a public final field, for example btnChange from bindings[28]. Because btn_coupon and ll_content are never registered, mapBindings never records them. The activity therefore has no mBinding.btnCoupon or mBinding.llContent to use, even though it is being moved to BaseBindingActivityKt with VerifyMealBinding and VerifyMealViewModel as type arguments.

To fix it, I register the two ids at the next free indices, 29 and 30, and raise the mapBindings count from 29 to 31 so the array holds them. Then I declare two @NonNull fields and assign them from bindings[29] and bindings[30] after tvFooter. Nothing in the data-bound expressions refers to these views, so I leave their tags alone and do not touch the observed-field count of 3 or the dirty-flag bookkeeping. The count and the index registrations must change together. If I register an index but forget to raise the count, mapBindings will probably go out of bounds. If I raise the count but leave an id unregistered, the field stays null even though it is declared @NonNull. The layout still needs checking: both ids must exist there, and the views must really be a Button and a LinearLayout, or the casts will fail when the binding is inflated.

A test should inflate the layout through VerifyMealBinding and assert that btnCoupon and llContent are non-null and are the views found by R.id.btn_coupon and R.id.ll_content. It should also check that existing fields such as btnChange and tvFooter still resolve.